The parking details view model does not compile: its checks for whether any parking session is running treat "not empty" as a property rather than a call. The screen should build again and still show the running state whenever sessions are running, and the idle state otherwise.

Two places in `ParkingDetailsViewModel` decide the UI state from the running sessions: the collector on `runningSessionsFlow` and the `when` block in the refresh path. Both read `isNotEmpty` without parentheses. For a standard Kotlin collection that is a function, not a property, so the expression does not resolve. The sessions type is probably now a plain list, with the related files changing alongside. I could use `!isEmpty()` or compare the size, but calling `isNotEmpty()` is the idiomatic fix and keeps the logic identical. It also still reads naturally beside the comment about refresh overwriting state.

Behaviour stays the same. A non-empty list sets `UiState.RunningState`. In the refresh path, an empty list sets `UiState.IdleState`, which replaces any earlier Error or Success. The collector only reacts to non-empty emissions, so an empty emission there leaves the state alone. Tests should pin three things: a non-empty refresh yields `RunningState`, an empty refresh after an Error yields `IdleState`, and a non-empty emission from the flow switches the state to running.